When a stream goes too long without an I-frame, the player reports it as a text record through onProgressStatus. That record is not valid JSON. The request id is written unquoted, and the nested "log" value is broken. Listeners cannot parse it. The report should be a well-formed JSON object whose "log" field is itself a parseable JSON string. The "timeInerval" key keeps its spelling for existing receivers.

Today, when the timeout fires for the main context (the custom context matches uuid), the adapter builds the record by plain string concatenation. mRequestId goes in bare, so "r1" becomes a bare token. The "log" value opens a quoted string but never escapes the inner quotes. The closing braces also don't balance a proper string either. Any receiver calling a JSON parser on it fails. The fix is to build the inner log text first, passing the request id through JSONObject.quote. Then the whole log text is quoted again with JSONObject.quote when I place it as the "log" value. That gives correct escaping of quotes and any odd characters in the id, and the receiver can run a second parse on log. I considered building JSONObject instances and calling toString. Quote-and-concatenate keeps the field order and the exact shape described in the comment, and it needs only the org.json import. The misspelled "timeInerval" key stays on purpose, and the comment still says receivers must match it. The comment's example needs updating to the new escaped form.

A test should drive the timeout through the shadow player with a 3000 interval and catch the text a render listener receives. It should check that the text parses as JSON with type "LCOpenSDKIPFrameTimeOver", and that parsing report.getString("log") yields timeInerval 3000. If mRequestId can be null, JSONObject.quote probably gives an empty quoted string rather than null. That case is worth a look.